Each line that arrives on the sockets connection is handed to a worker thread, but that thread reads the shared `message` variable rather than the line it was started for. A line can therefore be logged or processed wrongly, or ping detection can fail. Each thread should handle exactly the line it was started for.

The read loop starts a new anonymous Thread per line so that `lock.processMessage` does not stall reading. Inside `run`, the thread logs "Got Sockets 1:" plus `message`, resets `gotPing` to 0 when the line equals "p", and otherwise calls `lock.processMessage(message)`. The problem is that `message` is not a value fixed for that thread. It is probably the variable the loop reassigns on every read. If it is a field, a thread that starts late reads whatever line came in afterwards. If it is a reassigned local, an older compiler will not accept the capture at all.

I will copy it into a `final String line` just before creating the thread and use `line` everywhere inside `run`. I cannot make `message` itself final, because the loop keeps reusing it. A Thread subclass that takes the line as a constructor argument would also work, but it would be heavier for the same result. A null line still hits `equals` and lands in the existing catch, as before. A test should send two lines back to back and check that each thread logs and processes its own line exactly once. It should also check that "p" resets `gotPing` and is never passed to `processMessage`.